Starting station playback is confusing to work with. On the playback controller, `playStation` takes a raw id, while the method that takes a whole station object has a different, longer name. Every station screen has to remember which is which, and the name suggests the wrong argument type. I want the two entry points named so they clearly say "play this station" versus "play by id", used the same way on every station list, radio home and station creation screen. Playback behaviour should stay exactly as it is today.

In the my-stations screen, `playStation(station, position)` has three branches. Ids that `ContentType2.isUntunableStation` flags go through `playContentStation(station)`. When `AppConfig.canStream()` is true, it calls `playStation(station.getId())`. Otherwise it plays the stored tracks through `playTracks` with an `OFFLINE_RADIO_TRACKS` context. The naming is the problem: the id variant has the short, generic name. The top stations, genre stations, radio home, station lookup callback and create-station screens all call `playStation` with an id. So the object-taking name should become `playStation` and the id variant should say so explicitly. That renames every id caller together. If I only renamed the object variant, `playStation` would become an overload for both argument types, and existing id callers would still resolve to the id variant. The offline `playTracks` call keeps its arguments.

The same screen also reaches its broadcast registration through `getLocalBroadcasts()`, and it reads the downloaded-only state from the `showDownloadedOnly` field. I'm moving these to the accessors that probably now live on the base list activity, `getBroadcastManager()` and `isDownloadsOnly()`. Registration in `onCreate` and unregistration in `onDestroy` must go through the same manager, or the receiver leaks or the unregister fails. `loadPage` must keep taking the downloaded-only path when either offline mode or downloads-only is on.

I still need to check the remaining callers of the old names elsewhere in the project, including the create-station comment that mentions the id variant. A test should pin down three routes: an untunable id still plays from the station object, a streamable station plays by id with the raw id passed through, and the non-streaming case still plays the stored tracks.